Today, when `setRemoteStartKey` in the mobile device pairing persistence fails to store a remote start key, it logs the error and returns as if it had worked. Callers should learn that the key was not stored, so pairing never reports success while no key was saved.

Right now `setRemoteStartKey` wraps the write in a try/catch on `Exception`, logs "Failed to store remote start key" through `Logger.e`, and swallows the exception. Its KDoc says so openly: the caller cannot tell whether the key was stored. That is the problem. Pairing code that calls this probably goes on as if the key exists, and the next read finds nothing. I want to keep the log line for diagnostics and rethrow the same exception right after it. I prefer this to returning a Boolean or a Result, because `deleteRemoteStartKey` already lets exceptions reach the caller, and a rethrow leaves the signature and every call site unchanged at compile time.

Rethrowing changes behaviour for callers. Every caller of `setRemoteStartKey` still needs a look to confirm it handles or propagates the failure instead of crashing a coroutine. Because the catch is on `Exception`, a `CancellationException` is also caught, and today it is swallowed. The rethrow helps here, since cancellation will propagate again. Both KDocs need updating. Set now rethrows, so the delete comment should contrast only with get. A test should make the underlying store throw and assert that the same exception comes out of `setRemoteStartKey`.